The data-binding classes, such as DialogProtocolBinding and its siblings for dialogs, activities, fragments and list items, look up their layout IDs through `R.layout_2` rather than the standard `R.layout` class. Because of this, inflating or binding these views is wrong or fails. They should resolve the proper layout resource for each view, so that dialogs and screens like the protocol dialog inflate and bind correctly.

In DialogProtocolBinding, both `inflate` overloads that take a `component` pass `R.layout_2.dialog_protocol` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind`. The explanatory comment in `bind` names that ID as well. The name `layout_2` is unclear. Android's resource class normally exposes layout IDs under `R.layout`, so this reference probably fails to compile, or points at the wrong ID table. That layout ID is also what picks the concrete binding class at bind time. A mismatch would break the cast to DialogProtocolBinding.

The fix is to reference `R.layout.dialog_protocol` in all three calls and in the comment. I could instead try to make a `layout_2` class exist, but that would keep a nonstandard indirection alive for no benefit. The same replacement is needed in the other binding classes that use `R.layout_2`: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more. I should search the whole project so no `R.layout_2` reference remains. A test should inflate each binding, with and without a parent, and confirm the root view is created. It should also confirm that `bind` on a matching root returns an instance of the right binding type.